The adapter for top points and the coordinate helper draw IDE and lint warnings that make real problems harder to spot. Two bind paths in the adapter create `latitude` and `longitude` values that are never used. The collect and delete taps call `.toDouble()` on coordinates that are already doubles. In the helper, `getDistanceUnit` and `getDuationUnit` declare a result, assign it later and then return it. I want this code clean and free of those warnings, with no change in behaviour. Displayed text, formatted distances and durations, and the values sent to the collect and delete listeners must all stay exactly as they are now.

In two places the adapter's bind logic declares `val latitude = bean.latitude` and `val longitude = bean.longitude`, but the next lines read `bean.latitude` and `bean.longitude` directly to fill `tvPointLatlng`. The one-stop path and the multi-stop path both do this. The locals are dead. The collect handler and the delete handler each pass `bean.longitude.toDouble()` and `bean.latitude.toDouble()` to `onItemCollect` and `onItemDelete`. Those same fields go straight into `CoordinateUtil.getSixDecimalCoordinate(value: Double)`, so they are already doubles and `.toDouble()` is a no-op that the IDE flags as redundant.

I could keep the locals and use them in the text assignment. That adds names without making anything clearer, because `bean` is already a short local. I am deleting the locals and keeping the direct field reads. For the listener calls I am only dropping the conversions. The argument order stays longitude first, then latitude, which is what the existing comment "The listener takes longitude before latitude" says. That order matters more than anything else here: swapping the two by accident would still compile and would quietly store wrong favourites. The `bean.address.isNotEmpty()` guard stays as it is. So do the `isCollect` updates on `pointList[position]`, the icon changes and the analytics events with "One_stop_Mode" and "Multi_stop_Mode".

The helper's two formatting functions use a deferred-assignment pattern: `val distanceUnit: String` followed by `distanceUnit = if (...)`, and `val time: String` followed by `time = if (...)`, each ending with a separate `return`. In Kotlin `if` is an expression, so returning it directly is the idiomatic form and clears the "can be joined with assignment" hint. The branches themselves stay exactly the same: the `< 1000` threshold with "%.2f" and " M" or " KM", and the `< 60` and `< 10` duration cases with the padded "00:00:0$duation" string and the later `h:m:s` assembly. I am keeping the misspelled `getDuationUnit` name and its parameter as they are, since callers use the function by that name and renaming it is outside this cleanup.

Nothing else should need to change. The listener signatures already take doubles, because the `.toDouble()` results were passed to them. The helper's public signatures stay the same. I should still search for any other place in the project that builds strings from `bean.latitude` the same way, in case the same dead locals appear there too.

A test should fix the helper's outputs at the edges. `getDistanceUnit(1500.0)` should give "1.50 KM", as its comment states. A value just below 1000 should give metres. For `getDuationUnit`, inputs below 10 should give the "00:00:0" prefix, and inputs from 10 up to but not including 60 should take the other branch. For the adapter, a test should fire the collect tap and the delete tap on a bean with distinct latitude and longitude. It should check that the listener receives longitude first and latitude second with unchanged values, and that a bean with an empty address triggers no collect callback.